The scroll-axis layout modifier is hard to read and review because its core types and fields have opaque names. The scroll state field, the orientation values passed to the constraint check, and the measured child's size fields carry names that say nothing about what they are. Give them descriptive names so the measure logic (clamping the child's size, computing the overflow, updating the scroll state) reads clearly. Layout and scrolling behaviour must stay exactly as it is today.

In `e`, the modifier checks the incoming constraints against an orientation chosen by `isVertical`. It then measures the child with `Integer.MAX_VALUE` on the scroll axis. It clamps the child's width and height to the constraint maxima and computes the overflow on the scroll axis as child size minus clamped size. That overflow drives the scroll state's max and value. Every step goes through names like `j95`, `h64`, and the placeable's `g`/`h`. The comments already describe the logic in plain terms, so I want the code to match them. The `state` field becomes `ScrollState`, the orientation enum becomes `Orientation` with `Vertical`/`Horizontal`, and the placeable's `g`/`h` become `width`/`height`.

These are renames of the types themselves, not local aliases, so every other user of those classes and fields has to be updated too. That means whoever constructs this modifier and assigns `state`, every other reader of `placeable.g`/`.h`, and every other place the orientation enum is referenced. I have to be careful that `g` really is width and `h` really is height everywhere. In this method the clamping pairs `g` with `uv0.h(j)`, the max width, and `h` with `uv0.g(j)`, the max height. The horizontal overflow also uses `g`. So the mapping holds here, but I still need to check the other call sites. I'm leaving the inner state fields (`a`, `b`, `c`, `d`, `f`) alone for now to keep the change focused. Their roles are probably value, viewport size, content size, a flag, and max, but I haven't confirmed that.

Because this is a pure rename, nothing about the computed values may change. A test should measure a vertical scroll container whose child is taller than the max height, for example 1500 against 1000. It should assert that the reported size is clamped, that the scroll max equals the overflow, and that the content size is recorded. The same checks should pass for the horizontal case.